The helpers that put a FlexText onto a TextView go by several names (applyFlexText, setFlexText, bindText), and call sites such as the dropdown adapter refer to a name that does not line up with them. Settle on one consistent set of names so every caller compiles and reads alike.

In DropdownAdapter, both getView and getDropDownView cast the inflated view to TextView and call applyText on it as an extension, imported from app.ui.text. The helpers in FlexTextKt are plain static Java methods, currently named applyFlexText, applyHintFlexText and applyErrorFlexText. Other callers use setFlexText or bindText. So this adapter's import probably does not resolve against what FlexTextKt actually declares. I am renaming the helpers to applyText, applyHintText and applyErrorText and moving every caller to them.

Because FlexTextKt is a Java class, Kotlin cannot call its statics with extension syntax. So here I import FlexTextKt and call FlexTextKt.applyText(this, item.items[position]). Inside the apply block, this is the TextView. The disabled-item handling and isEnabled stay as they are. Remaining callers of the old names elsewhere still need a sweep. A test should check that both the collapsed view and the dropdown rows show the resolved text for each position.